When an OtvEvenementBean that was loaded with an OID is copied, the copy can report a different event id than the original. The copy should report the same event id as its source, so that copies stay interchangeable with the bean they came from.

Today copy() builds a new OtvEvenementBean with no OID and assigns every attribute straight from the fields, including m_strIdEventOtv. The source's event id, however, is read through getIdEventOtv(), which probably prefers the OID when one is set, much as getIdOtv() does in OtvBean. So a source whose id lives in its OID, with a stale or empty field, produces a copy that answers with that field value. The fix is to fill the copy's field from this.getIdEventOtv() instead. The copy still has no OID, so its getter falls back to the field, which now holds the right value. The other fields stay as direct field copies. That means the copy remains shallow and the Date objects are still shared, and the comment before copy() needs updating to describe the new behaviour.

I could give the copy the OID instead, but that would tie the copy to the persisted identity. That is a bigger semantic change than needed. The same field-versus-getter mismatch exists in OtvBean.copy() and the Origine*Bean copy() methods, so those get the same treatment. A test should set an OID on a bean whose id field differs, copy it, and assert that the copy's getIdEventOtv() equals the source's.